When the notification center's reply is empty, the literal "null", or carries a code other than "0", the order remind service still answers with response code 0000. Callers then cannot tell a failed reminder from a sent one without reading the description. These failures should return a distinct failure code (8888) instead.

In this service's version of dealReturnStr, a blank or literal "null" returnString already returns early, and a parsed reply whose "code" is not "0" takes the failure branch. Both paths set respCode to "0000" and put the failure only in respDesc ("调用通知中心返回结果为空" or "调用通知中心接口失败!" plus the message). The success branch also sets "0000". So anything that checks only the code sees every reminder as delivered. I am changing those two failure paths to "8888" and leaving the descriptions and the success path as they are. I am not adding a new error field, because callers probably key off respCode already.

The sibling remind services are getting the same treatment. Theirs lacked a blank guard, so they now return 8888 instead of parsing a null string. Any comments that say failures share 0000 need updating. Tests should pin 8888 for blank input, for "null", and for a non-"0" code, and 0000 for code "0".